The script makers each hard-code their level codes as bare numbers, such as 2000 for Fx scripts and 3000 plus a per-effect second code for artistic ones. The meaning of these numbers isn't obvious, and a typo goes unnoticed. Every maker should use named, shared level codes that emit the same values as today.

CandyScriptMaker builds an FxScriptObject from the bin and channel-blend lists, calls setLevelCode1(2000), sets on-progress execute to 0, and serializes the object. The same literal 2000 appears in many Fx makers, including ColorTint, Age, Retro, BatchBin, Lut and Monochrome. The artistic makers use 3000 alongside their own second codes, for example 3003 for slapdash, 3005 for curves and 3008 for grunge. Nothing ties these numbers to a meaning, so a reader has to guess what 2000 stands for. A wrong digit in one maker would silently produce a different script.

I am pointing every maker at named values in a shared LevelCodes class, so Candy uses LevelCodes.fx. A separate constant in each file would still leave the values scattered. Each named value must equal the number it replaces, because the serialized JSON has to stay exactly the same. A test should check that the fx value is 2000, that artistic is 3000 and that each second code matches its old number. It should also check that a generated Candy script still carries levelCode1 2000.